The rewarded-ad callbacks share a small mutable holder that records whether the user earned the reward before the ad closed. Its type and its boolean field have opaque names (`mg3` and `b`). That makes code like the ranking unlock callback hard to read: `if (rewardState.b)` says nothing about what is being checked. The library type now has a descriptive name and a descriptive field, and every callback that uses the holder needs to follow. The ranking unlock flow must behave exactly as before. The unlock is marked only when the ad closes after a reward.

RankingRewardedAdCallback takes the shared holder in its constructor and keeps it as `rewardState`. In `onUserRewarded` it sets `rewardState.b = true`, clears the task's loading state through `taskClickListener.setLoading(taskId, false)`, and logs the finish event. In `onAdClosed` it hides the overlay and preloads the next unlock ad. Then, only if `rewardState.b` is true, it marks the unlock flag in FlagStore under the key from `taskClickListener.getUnlockEventKey(brief)`. The logic is sound. The problem is that the type `mg3` and field `b` tell a reader nothing, and the doc comment on `onAdClosed` has to repeat the cryptic field name.

The holder type in the library now carries a descriptive name with a field called `value`. The simplest consistent fix is a plain rename at every use. Here that means the import, the field type, the constructor parameter, the doc comment, the read in `onAdClosed`, and the write in `onUserRewarded`. I don't want to wrap the holder or add a local accessor. The same object is shared between the caller and the callback, and mutating its field directly is how the reward crosses from one callback method to the other. An extra layer would hide that without adding anything.

The rename has to land together with the other callbacks that take the same holder, or the build breaks. The selection-flow callback, the UGC unlock callback, and the My Works special-card callback all read and write the field the same way. Any doc comments in those files that still mention `b` probably need a look as well. The caller that creates the holder and passes it into this constructor must use the renamed type too.

Behaviour should not move at all. A test should pin down three things. A reward followed by a close marks the unlock flag for the brief's key. A close with no reward leaves the flag unmarked. The overlay is hidden and the unlock ad preloaded on every close, whether or not a reward came.